The download and viewer screens have no ready-made dialogs for several situations. These include an event coin result, content that is not served, no more served contents, an expired download authority with a detail, a failed preview download, a package purchase confirmation, and full-version-only content. The id-based dialog factory also cannot give callers a dismiss callback. That matters when cleanup must run however a download-related dialog closes. Screens need these dialogs with consistent titles and buttons, and they need a way to be notified on every close path for the download error dialogs.

The helper class builds every dialog the same way. It gets an AlertDialogEx builder from getAlertDialogBuilder, sets the title, message, buttons and listeners, calls create(), and logs a warning and returns null if anything throws. The id-keyed entry points that callers use, createDialogByCode and createDialogByCodeWithCancel, take click, key and cancel listeners but probably no dismiss listener. A screen that must release download state when a dialog goes away therefore has to hook cancel and each button separately, and it can still miss a programmatic dismiss().

I'll add the missing public factories in the same style, so callers don't build AlertDialogEx themselves. The event coin result dialog takes a caller string and left-aligns it with setMsgGravity(Gravity.LEFT), because the text is probably multi-line. The not-service and no-more-service dialogs are single-OK notices. The preview retry dialog reuses the retry and cancel button strings. The package purchase confirmation shows the caller's message under the notice title with OK and Cancel. The full-version-only dialog gets two overloads: one takes a string resource id, and the other passes the default message through. The install and close buttons stay fixed.

For the dismiss callback, I considered adding a parameter to createDialogByCode. That would touch every existing caller, and its fallback paths would need the listener threaded through too. Instead I'll add a separate createDialog overload that takes a dismiss listener and switches only on the ids that need it: 105, 109, 125, 126, 127, 132, 170 and 171. It deliberately does not fall back to the other factories, so any other id returns null, and I'll document that. Ids 126 and 127 route to createNotDrmFormatDialog and createNotFoundDownloadDataDialog2, which take only a click and a cancel listener. I still need to check that those helpers exist with those signatures. Each of the other ids gets its own private builder that sets the key and cancel listeners on the builder, then calls setOnDismissListener on the dialog after create(), matching how the builder is used elsewhere.

The expired-authority case also needs a public variant that appends a caller detail in parentheses. TextUtils.isEmpty covers both null and the empty string, so an empty "()" never appears. This variant isn't reachable by id; callers invoke it directly.

Some edge cases to keep in mind. If create() throws, dlg stays null and the method returns null, so setOnDismissListener is never called on null. If setOnDismissListener itself throws, the dialog is still returned, just without the listener. A cancel fires both the cancel listener and the dismiss listener, so callers must not put one-time cleanup in both. I'll say so in the builder comments. The dismiss listener also fires for button taps, which is the point, but callers that already clean up in a click listener will see it twice.

Tests should check that unknown ids return null from the new overload, and that for 105, 109, 125, 132, 170 and 171 the dismiss listener runs on a positive tap, on back-cancel and on dismiss(). For 126 and 127, a dismiss listener passed in should not be attached. The expired-authority variant should give the bare message for null and for "", and the message plus the detail in parentheses otherwise. The default full-version overload should show the same text as passing R.string.dialog_msg_only_full_version_contents explicitly.